Several small display bugs in the product card of the brand list need fixing. The countdown prints unnormalised values at exact boundaries, such as "60秒", "60分" or "24时", instead of rolling over to the next unit. Comments that skip the nickname path leave whatever text the reused view held before. Tapping grid cells 2 or 3 opens the wrong preview item whenever a video is present but the media count is not exactly five. The struck-through tag price loses its other text-rendering flags, such as smoothing. Each of these should display correctly.

The countdown formatter turns `millisInFuture`, which is used as seconds here, into a 时/分/秒 string and adds a day form past a day. Each step only runs when the value is strictly greater than its limit: `allTime > 60`, `allMinutes > 60` and `allHour > 24`. So exactly 60 seconds prints as "0时0分60秒", exactly 60 minutes as "0时60分…", and exactly 24 hours stays in the hour form. Switching each check to `>=` makes the limit value roll over. Values below the limit are unaffected because neither check enters the branch for them. A test should cover 59, 60, 3599, 3600, 86399 and 86400 seconds, plus the 3725 example from the comment.

In the comment binding, the text is only set inside the branch that adds the HTML-encoded nickname. When that branch is skipped, `commentContentText` is never written, so a recycled holder probably shows the previous product's comment. I'll add an else branch that sets the HTML-encoded content alone, still passed through `emoji.getEmojiText` with the same arguments so emoji handling matches.

For grid clicks, the comment explains that a video sits at index 2 of `mediaFiles`, so grid positions 2 and 3 must open one index later. The current test, `mediaFiles.size() == 5`, only stands in for "four images plus a video". With three images and a video, position 2 opens the video instead of img2. It also seems that five images and no video would be shifted wrongly. The real condition is whether a video was inserted, which is `mediaFiles.size() > images.size()`. I'm assuming `images` is the list the grid shows and `mediaFiles` is built from it plus at most the video. That should be confirmed where both lists are built.

For the tag price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags and drops anti-aliasing and any others already set. OR-ing the strike flag into `getFlags()` keeps them. One thing to check separately is whether the strike flag is cleared when a recycled view binds a product that takes the other path.